The note-editing screen doesn't build against the current base activity and QMUI top bar. It still overrides the old layout hook, reads a `context` field, and calls `j()` on the top bar instead of the named back-button method. The screen should compile and keep working: back button, save button, title and the validation and "added" toasts. This matters because notes can't be added or edited otherwise.

Right now AddBjActvity overrides getLayoutId, passes a `context` field to every Toast, and gets its back button from `topbar.j()`, a method whose meaning is unclear from the name alone. The base AdActivity is being rewritten around an abstract getLayoutResId and a protected mContext that is set in onCreate before initViews runs. So the old override no longer overrides anything, the `context` field is gone, and the build breaks. The fix is to rename the override, point the three Toasts (empty title, empty content, "添加成功") at mContext, and use QMUITopBarLayout's addLeftBackImageButton. ChuangGuanActivity is moving to the same named QMUI methods, so this keeps the screens consistent.

I am not adding a local context field or a getter shim in the base class. That would keep both naming schemes alive, and the other activities already depend on mContext. mContext is assigned before initViews, so any toast fired from a click handler sees a non-null context. Behaviour must stay the same: a null "item" extra still means a new note, both fields are still required, and only a new note shows a toast after saving. A test should start the screen with no extra, try to save with an empty title and check that the activity stays open, then fill both fields and check that the note is persisted and the screen finishes. MainActivity should open it both with an "item" extra, from the note list, and without one, from the add button.